The proxy classes for the remote COM-style interfaces, including the item-info type helper proxy, declare their constructors and listener methods with placeholder parameter names like paramString1, paramString2 and paramObject1. Nobody can tell from the signature which string is the class ID, which is the interface ID and which is the host, or which listener object is which. I'd like these parameters to have meaningful names so the proxies are readable and easy to call correctly. Behaviour must not change.

Today the helper proxy's public constructor takes two strings and an AuthInfo. It passes the first string, a fixed interface GUID, the second string and the AuthInfo to the Dispatch constructor. The protected four-argument constructor forwards all four values in the same order. Because the fixed GUID sits in the second slot, that slot is the interface ID. The first slot is then the class ID, and the string after the GUID is the host. So I name them clsid, iid, host and authInfo. The protected (Object, String) constructor gets obj and iid. For addListener I use iid, handler and source, and for removeListener iid and handler. Those listener names are probably right from how the arguments line up, but the Dispatch signatures still need a look to confirm them.

This is only a rename. Every call to super keeps its argument order, the GUID literal, its throws clauses and its visibility, so callers and subclasses need no edits. The public single-Object constructor that binds with the fixed GUID stays as it is in this file. The same pattern repeats in the sibling proxies, such as the item-info type, enumerator, remote container, workspace folder and schematic element proxies, so they get the same names for consistency. Tests should only pin down that construction and listener registration still reach Dispatch with the arguments in the same positions.